The list adapters and several activities gate behaviour on the platform API level by comparing `wikiApplication.sdkVersion` against bare integers such as 3, 4 and 10. A reader cannot tell which Android release each number refers to, and the numbers are easy to mistype or misread. The YouTube list adapter is one of the places affected: it decides whether to drop the reply button and whether to build a layered thumbnail from these raw numbers. These checks should name the Android release they refer to while behaving exactly as they do today.

`YouTubeListAdapter` decides per row what to do based on `wikiApplication.sdkVersion`. When the level is at most 3, it detaches `holder.replyButton` from its parent and makes the row's views non-clickable. When the level is at least 4, it builds the thumbnail as a `Drawable[]` of layers. Layer 0 is the bitmap or a failed, loading or missing placeholder. Layer 1 is `locked_overlay`, added when no upgrade prompt is due and the position is at or past `popupThreshold`. The layers are then wrapped in a `LayerDrawable`. Below 4, `layers` stays null and the `ImageView` is set directly. Every one of these branches compares against a literal integer.

Nothing is broken at runtime. The problem is readability and consistency. A bare 3 or 4 tells a reader nothing about which release is meant, and the same checks are scattered across `NewsListAdapter`, `GalleryAdapter`, `TwitterListAdapter`, `ScrollableListAdapter`, `BannerAdController` and the web page activity. Android already publishes named constants in `android.os.Build.VERSION_CODES`. `CUPCAKE` is 3, `DONUT` is 4 and `GINGERBREAD_MR1` is 10. I will import `android.os.Build` and replace each literal with the matching constant.

I considered rewriting the checks in other forms, such as turning `<= 3` into `< DONUT`. I am not doing that. Keeping the operators exactly as they are and mapping only the number makes each substitution trivially equivalent and easy to review. So `<= 3` becomes `<= CUPCAKE`, and `>= 4` becomes `>= DONUT`.

The edge cases are the boundaries. The checks are evaluated separately, so level 3 must still take the drop-button path. Level 4 must still get layered drawables. These are compile-time int constants, so they inline to the same values and the boundaries cannot move.

One subtlety lies in the pairing inside this adapter. Every `layers[0] = ...` assignment and the final `new LayerDrawable(layers)` sit behind the same `>= DONUT` test that allocates `layers`. I must convert all of those checks identically. If I missed one, a literal and a constant could drift apart later and risk a null array access.

Other files need the same treatment:
- In `BannerAdController`, `>= 3` becomes `>= CUPCAKE` and `<= 3` becomes `<= CUPCAKE`, and a comment there that quotes the old number needs updating.
- The web page activity's `<= 10` zoom-control checks become `GINGERBREAD_MR1`.

Other remaining literal comparisons probably exist elsewhere and still need a look. For tests, I want the row-building behaviour pinned at levels 3 and 4:
- At level 3 the reply button is detached and the avatar is set from a resource or bitmap.
- At level 4 the avatar is a `LayerDrawable`.
- At level 4, a locked row past `popupThreshold` gets two layers.